The chart panel still reports mouse movement to its mouse handler under the old method name. The handler interface now takes movement events under a different name, so the panel no longer matches it. Both movement paths in the panel need to call the new method so that hover tracking, cursor updates and repaints keep working.

HmdsChartPanel passes mouse movement to its mouseHandler from two places. The first calls mouseMoved with the data area from getDataAreaFor(e), then calls updateCursor, then repaints only when the controller is tracking or the handler reports isDirty. The second runs when the controller is ready and settings are not active: it records mouse activity, forwards the same call, and marks the controller dirty. The MouseHandler interface now offers onMouseMoved(MouseEvent, Rectangle2D) as a default no-op. That name keeps handler movement apart from AWT's own mouseMoved and from other mouseMoved methods elsewhere, such as the column one. So the old call here no longer lines up with the interface.

The fix is to rename both calls to onMouseMoved and leave everything around them as it is: the null check, cursor update and dirty handling stay the same. Handlers that used to override mouseMoved probably need renaming too, so I still need to check the implementations. Otherwise their movement logic would quietly fall back to the no-op default. A test should move the mouse over the panel with a stub handler. It should check that onMouseMoved receives the event and area, and that a dirty handler triggers a repaint.